FriendsState is internal, so reducers and view models elsewhere can't use it: a reducer such as SetUserLambda calls `it.copy()` and there is no copy. Friends state should be public. It should be copyable in one call that sets blocked, the target user and the requests. Callers must be able to clear its error and change the pending request ids in place.

FriendsState is internal today. It only offers the copy constructor and single-field `with…` helpers such as withRefreshing and the helper that sets friends. withError takes a non-null ApiError, so a reducer can't clear an error through it. requestIds is a read-only List<UUID?>, so a pending id can't be added or dropped without replacing the whole list. The public reducers probably sit outside this module, so the class itself has to become public, like ProfileState and ShopState.

I'll add a copy() that runs FriendsState(this) and then sets blocked, targetUser and requests. requests defaults to the current value. blocked defaults to false and targetUser to null, so a bare copy() clears both. That is a real behaviour choice, and callers such as SetUserLambda need checking for whether they expect it. Chaining constructor calls per field would allocate a copy each time, which is why I prefer one call. A test should check three things: copy() keeps requests but resets blocked and targetUser, withError(null) clears the error, and requestIds accepts in-place edits.